In ContactsFragment the map and share-location views are bound to view IDs named "friends" (mv_friends, tv_share_loc_to_friends and so on), while the fields and the screen speak of "contacts". The binding IDs should use the contacts naming so code and layout read the same, as part of wider view-ID cleanup.

ContactsFragment uses Butter Knife @Bind to attach mvContacts, tvShareLocToContacts, ivShareLocToContacts and llShareLocToContacts to R.id.mv_friends, tv_share_loc_to_friends, iv_share_loc_to_friends and ll_share_loc_to_friends. The field names already say "contacts", so the "friends" IDs are a leftover mismatch. The same cleanup is happening in other classes: ll_goback becomes ll_go_back, the misspelled ll_my_neariospital becomes ll_my_near_hospital, and adapter view holders drop suffixes like _adp_share_info.

I am renaming the IDs rather than the fields because the fields already have the wanted names. The layout XML that declares these four IDs, probably the contacts fragment layout, has to be renamed in the same change. Otherwise R.id.mv_contacts and the others will not resolve and the build fails. Any other code that refers to the old ids needs a look as well. Since @Bind fails at runtime when a view is missing, a test should open the fragment and check that all four views bind and the map view is non-null.